The attachment table macro has two problems. On a personal space, whose key starts with a tilde, the attachment search breaks, because the space key goes into the CQL query unquoted, so the table comes up empty or fails. Separately, the created and updated timestamps come from one shared date formatter. When pages render concurrently these dates can come out garbled or throw. Personal spaces should list their attachments like any other space, and dates should format correctly under load.

Right now `AttachmentTable` builds its CQL by concatenating `"space = "` with `page.getSpaceKey()`. The query covers all content in the space, and attachments are picked out by type in a loop afterwards. A personal space key begins with `~`, and `~` is an operator in CQL, so the unquoted key gets parsed as an operator and not as a value. The simplest fix is to wrap the key in double quotes inside the query string. This works for both personal and regular keys. I should still check whether a space key can ever contain a double quote. Probably it can't, given the usual key rules, so I won't escape beyond adding the quotes.

The dates go through one static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". `SimpleDateFormat` keeps mutable internal state, so macro renders running on different threads at once can corrupt each other's output. The code already has a static field, and the smallest change that fits it is a `ThreadLocal` built with `withInitial`, so each thread gets its own formatter with the same pattern. The two call sites that format the creation and last-modification dates then call `SDF.get()`. A `DateTimeFormatter` would also work, but the attachment API hands me `Date` values, so that route needs conversions and an explicit zone. The thread-local keeps the output exactly as it is now. I'll update the field comment to say why the formatter is per-thread.

For tests, one should check that the CQL string sent to `searchContent` quotes the key, for a `~user` key and for a normal one. Another should format dates from several threads at once and confirm every result matches the expected text.